In the click and action dispatch code, several branches store a value in a local variable that is used only once, on the very next line. Examples are casting specifier1 to an activity before calling a single method on it, or building a "url_web" pair before passing it to mapOf. These throwaway locals add noise and make the branches harder to scan. They should read as direct expressions, with behavior unchanged.

In ViewActionLambda, branches 19 and 18 each cast specifier1 into a local, either detailBookingMamiPayActivity or dashboardOwnerGoldPlusActivity, and then use it exactly once. Branch 28 builds a local pair of "url_web" to primeHistoryModel.invoiceUrl solely to hand it to mapOf for launchReflectionActivity. I plan to inline each of these at its single use. The casts, the order of evaluation and the Unit results stay the same, and the locals in branch 28 that are still used, historyTransactionFragment and primeHistoryModel, stay as they are.

The same cleanup applies elsewhere. The second bookingResponse read in OwnerDashboardFragmentAction is one case, the submitViewModel local in TenantFormDataClickHandler is another, and so are the duplicate field-view and calendar4 locals in SurveyFormCallback. Where a local is used several times, as with firstQuestionFieldView, I keep it. The edge worth watching is whether inlining moves evaluation past a side effect. Re-reading binding fields or LiveData values at the same point yields the same value, so I expect no change. Tests should pin down that each branch still calls the same method with the same arguments. For branch 28 that means the InvoiceActivity class name and a map containing "url_web".